Reading the device IMEI or the subscriber ID can crash the app: on newer Android versions, or when the phone permission is not granted, TelephonyManager throws a SecurityException. These lookups should return an empty value instead of crashing, because callers only need best-effort identifiers.

In MobileUtils, the IMEI lookup gets the TelephonyManager from the application context and assigns tm.imei straight to IMEI. The IMSI lookup assigns tm.subscriberId to imsi in the same way. Both getters throw SecurityException when the app lacks the needed privilege, and newer platform levels restrict these identifiers further. Nothing catches that exception here, so it reaches the caller and probably takes the process down. The imsi path already returns `imsi ?: ""`, which means an empty string is the existing "unknown" value.

I'll wrap just those two property reads in a try expression that yields "" on SecurityException. I considered a permission check up front, but it would not cover the platform restriction that applies even when the permission is granted, so catching at the call is simpler and complete. I'll catch only SecurityException so other failures stay visible. The logging and the rest of each block stay the same. A test should mock TelephonyManager to throw and check that each getter returns "" without crashing.